The dev tools tests run against Robolectric's default screen, which is too short, so the config override list never lays out the rows further down, including PORTAL_URL. Tests that need those rows can't reach them. The tests should run on a phone-height screen so those rows exist.

DevToolsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The config override list is probably a RecyclerView or similar that only lays out rows that fit within its height. With the short default height, rows down to PORTAL_URL are never created, so the tests can't find or click them. I could scroll the list within each test until the row appears, but that adds fiddly per-test code. Giving the whole class a realistic phone height is simpler and matches how the screen is really used.

So I annotate the class with @Config(qualifiers = "h640dp") and import org.robolectric.annotation.Config. Only the height qualifier is set, and everything else stays at its default. If the list grows past 640dp later, rows below it will have the same problem again, and the comment on the annotation says why the height is there. The test should pin down that the PORTAL_URL row is laid out and can be interacted with.